The My Collection list rows show a raw price and change that do not match what the collectable's details screen shows. Each row should show the value its chosen price type picks, formatted as money, with its change as a percentage, so the list agrees with the details.

Right now `MyCollectionDelegate.bind` puts `item.price` and `item.dif` into the row's text views as they are. The price ignores `selectedPriceType`, and the change has no percent sign. The details presenter picks the value by price type, so the two screens can disagree. I'll switch on `selectedPriceType` the same way `CollectableDetailsPresenter` does. The appraisal type uses the manual estimate. The machine estimate is truncated to an integer and grouped. A manual price uses its currency symbol, or its currency code if that is not USD, and falls back to "$". Rows with no price type, probably similar artworks, keep `item.price`. A null value stays null rather than showing a bare "$". `dif` gets a trailing "%", and its visibility rule stays as it is.

In `MyLiveArtJobTest` I'll pin the collectable row's text: a dollar amount with digits and commas, followed by a signed decimal percentage.